The nullness annotations in SentenceCategoryAdapter come from an unclear package, OooOOO0, with unreadable names such as u2ceu2ce. Lint and readers cannot tell what they mean. The codebase should use the standard AndroidX nullness annotations throughout, so the contracts are clear and tools recognize them.

Right now SentenceCategoryAdapter imports OooOOO0.u2ceu2ce. It puts that annotation on onCreateViewHolder's return value, on its parent parameter, and on onBindViewHolder's holder parameter. Where it is used, it behaves as a non-null marker: RecyclerView never passes a null parent or holder, and onCreateViewHolder always returns a freshly inflated view holder. Another u-prefixed name in that package is used for nullable values, for example the container and savedInstanceState parameters of onCreateView. So u2ceu2ce maps to androidx.annotation.NonNull. I am swapping the import and each use site in this adapter. Nothing else changes, and the method bodies stay untouched.

I am not adding a compatibility alias that keeps the odd package alive. That would leave the opaque names in place and would not help tooling. The same swap goes through every file that imports OooOOO0, so nothing references it anymore. Once that is done, the package probably needs a look to see if it can be dropped. Annotations do not change behavior, so the real check is that the project compiles. Lint should also stop flagging nullability mismatches against the RecyclerView.Adapter overrides.